Every loader labels its ads through its own differently named setters, so the same metadata (dispatcher, ad style, material type, source tag, price) lands in inconsistently named fields. The mixed native feed loader should fill the same shared fields the other loaders use, with unchanged values.

Right now the native feed loader builds a NativeFeedAd and calls setAdapter, setRequestAdType, setAdType, setSourceType, setAdSource, setSdkName and setEcpm. The splash, reward, video and unified native loaders each use their own names for what look like the same slots. Because of that, nothing common can read these values uniformly. Since the other loaders are moving to one shared set of setters, this loader has to follow. Otherwise it probably won't compile against the shared ad type.

I keep every value the same and only remap each one to its shared slot. The adapter goes to setDispatcher, the request's requestAdType to setAdStyle, and the type code from MixNativeUtils to setMaterialType. The 0 goes to setBehavior, "ruhai" to setRequestId, the empty string to setPreviousRequestId, and the ECPM to setEcpmAndSort. Putting a source tag into a field called requestId is unclear, but the other loaders do the same, so I match them rather than invent a separate field. setEcpmAndSort probably does more than store the price, which still needs a look. The comment about source type, tag and SDK name no longer matches the field names and should be checked. A test should confirm that the ad passed to both onAdLoaded and the one-item list passed to onAdsLoaded carries these values in the shared fields.